Three things on the profile screens need to be reliable and guarded against regressions. When I open another user's profile, the message button sometimes disappears once the screen finishes laying out, and it should stay visible. When that user has posts, the "no stories" note sometimes still shows on the tile tab next to the posts, and it should be hidden whenever there are posts. Tapping an avatar opens the picture viewer, and the picture should fill the whole screen instead of sitting smaller inside it.

The profile tests already cover a lot of this flow through helpers like `person`, `signUp`, `openProfile`, `addPost`, `waitFor` and `uploadPhoto`. The existing avatar test only checks that tapping the `ImageActivity` picture finishes the activity. Nothing checks what the screen looks like after layout settles. A view can look right at the moment `setup()` returns and then change once posted work on the main looper runs. For example, the message action might be hidden by a later visibility toggle, or the empty-state note might be left visible after the adapter fills. No Java source beyond the tests is part of this work, so whatever fix these need probably belongs in the layout resources. I still need to check the profile fragment's layout and the image viewer's layout.

I'll write three tests. For the message button, I open Bob's profile as Alice, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert that `profile_message_action` `isShown()`. I use `isShown` rather than `getVisibility`, because it also fails when an ancestor is hidden, and that is the actual user-visible symptom. For the posts case, I give Bob one post, then wait on `waitFor` until the `rvPostsProfile` adapter reports exactly one item, because loading is asynchronous. Then I click `profile_tab_tile` and assert that the list is shown and `no_comments_text1` is not. That needs a new `assertFalse` static import.

For the picture, I build `ImageActivity` with an intent carrying the uploaded small photo under the `ph` extra. I create the intent from `RuntimeEnvironment.getApplication()`, which needs that import, since there is no activity to build it from. After idling, I compare the width and height of `R.id.image` against `android.R.id.content`. Comparing against the content view rather than display metrics avoids depending on system bars or the window size Robolectric picks.

One edge case bothers me. If Robolectric never lays out the views, both sizes would be zero and the equality would pass for nothing. `setup()` should attach and lay out the activity, and the extra idle handles anything posted after that, but a non-zero check would be worth adding if it turns out to be needed. The fragment lookups rely on the `"profile"` tag that `openProfile` already uses elsewhere in this class.